The live-news read-aloud test only proves that a pushed item lands in an internal list of the TTS service, `playArrSpeak`, which it reads by reflection. It never checks that the text reaches the speech engine. The test should confirm that a pushed live message is actually spoken by the engine. It should also stop depending on the service's private fields, which can change without anyone noticing.

Right now, after starting the TTS service and confirming `TtsPlayS.getComeFrom()` is 102, the test pushes "朗读测试" through the server. It then polls with `waitFor` until the private `playArrSpeak` field, read via `ReflectionHelpers`, contains that string. That only shows the item was queued. If the engine never initializes or `speak` is never called, the test still passes, and renaming the field breaks it for no real reason. Robolectric's `ShadowTextToSpeech` can observe what the app actually asks the engine to say.

I'll take the last created `TextToSpeech` instance and fire its init listener with `TextToSpeech.SUCCESS` before the push. The service probably waits for init before it speaks anything, so skipping this would make the wait time out. Then I'll wait until the shadow's last spoken text equals the pushed string. The edge case is ordering: init has to be triggered before pushing, or the queued item may never be flushed. The `ReflectionHelpers` and `List` imports become unused. The news-flash test is moving to real server pushes in the same way, so the two tests stay consistent.